The listing-rendered analytics event has a new shape: its fields are renamed, and several price and area fields now take lists of strings. Our conversion from a listing to that event still fills the old fields, so it no longer matches the event. I want it to send the same listing data under the new names and types, so listing impressions keep being reported correctly.

Today Listing.toListingRenderedEvent builds ListingRenderedEvent with pageType, category, type, usableAreas, constructionPhase, searchedBusinessType, taxes, pricingInfos, accountId and position. It passes the locals areas, condoFees, taxes, salePricing and rentalPrice as they are. The event now calls these screen, pageCategory, listingType, areas, constructionStatus, businessType, iptuPrices, salePrices, legacyAdvertiserId and rankingPosition. It wants the area, condo fee, IPTU, sale and rental price collections as lists of strings. The cause is only the new event contract. The data we collect is still right.

I could change the locals computed earlier in the function so they already produce strings. That would spread string handling through the price and area logic. Instead I keep those computations as they are and map each element with toString at the call site, so the type change stays in one place. The listing-type choice with its !!, and the status, unit types, amenities and room counts, are passed as before. One thing still needs a look: whether any of these lists can hold null elements, since toString would send the text "null". A test should build a listing with known prices, taxes, areas, account id and position. It should then check that each lands in the renamed field and that the numbers come out as the expected strings.